The web-follow test depends on `WebPages.RunUntil`, while the media tests use their own `MediaRun.RunUntil`. Each of these waits to a different budget (8 or 4 for the page loads here), and a short budget can run out before the page really arrives. The web-follow test should wait through the same shared meeting-run wait as the other tests, with a more generous limit, so it stops failing on slow runs.

Right now WebFollowControllerTest launches a meeting from a rewritten browsing.jnj. It waits with WebPages.RunUntil(8, …) until the browser's WebView exists and a.html is shown. Later it waits with WebPages.RunUntil(4, …) for b.html after the override. The result of RunUntil is discarded, so each wait is only a delay before the assertEquals that follows. The WebPages and MediaRun waits duplicate one another. I want every test to go through one waiting primitive on MeetingRun, Until(condition, seconds), with the condition first and the budget last. The other web and media tests are moving to it too, so I am switching both waits here and raising each budget to 20.

The conditions stay the same. The first still guards on g_WebBrowser.m_WebView being non-null before comparing Shown(), so an early poll cannot throw. The assertions after each wait are kept, and they are what actually pin the behaviour down. If the page never arrives, the failure still names the expected URL. Whether WebPages.RunUntil can then be deleted depends on remaining callers, which I still need to check.